The screen-time app DTO serializer does not build against kotlinx.serialization. Its imports for the composite encoder and decoder, the generated-serializer and descriptor types, the long and string serializers, and the equality helper point at a package named `unnamed` instead of the real library and Kotlin runtime packages. Its encode path also asks `shouldEncodeElementDefault` without saying which element it means. The serializer should compile against the real library, and each field's "write even if default" decision should be made for that specific field. Otherwise the DTO cannot be serialized at all.

Right now `ScreenTimeAppDto`'s serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a package called `unnamed`. It imports `Intrinsics` from there too. Why that package name is used is unclear, but those classes live in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. I'm pointing each import at its real home. `BorderBrush`, `CollectionUtils` and `StabilityInferred` are a separate question and still need a look of their own. I'm leaving them as they are here.

The second problem is in `serialize`. Each of the five fields, `packageName`, `appName`, `totalTimeMs`, `lastTimeUsed` and `iconBase64`, is guarded by `shouldEncodeElementDefault(descriptor)` OR'd with a "differs from default" check. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, so the one-argument call doesn't match it. It's also semantically too coarse. The format may answer per element, for example when one field is marked to always encode its default. So I pass the same index that the following `encodeStringElement` or `encodeLongElement` call uses, 0 through 4. Dropping the guard and always writing would also compile, but it would change the output. Fields at their defaults would start appearing, and the existing comment about skipping defaults would stop being true. Keeping the guard with the correct index preserves the current skip-when-default behavior and lets the format decide per field.

The same pattern shows up in the sibling DTOs: `ScreenTimeDailyDto`, `RushQuestionDto` and `DailyQuestionDto`. `DailyQuestionDto` uses `ElementDecoder`/`ElementEncoder` where the library expects `CompositeDecoder`/`CompositeEncoder`. Those need the same import and index fixes, and the `kotlin.Lazy` family of imports probably needs redirecting too. The decode side of this file probably needs nothing beyond the import change, but I'll confirm it compiles.

A test should do three things. First, serialize an instance with every field at its default under a Json that doesn't encode defaults, and expect an empty object. Second, do the same with defaults forced, and expect all five keys. Third, serialize with non-default values and round-trip, checking that each field comes back intact and that omitted fields decode to "" or 0.